The Dagger factories for the CmdWrapper-backed wrappers, ApManageWrapper_Factory among them, rely on an unclear annotation `dagger.internal.e` and an unclear `unnamed.Provider2` type. They should use Dagger's standard `@DaggerGenerated` marker and the standard `javax.inject.Provider`, so the factories fit normal Dagger wiring and are readable to maintainers.

Today ApManageWrapper_Factory is marked with `@e` from `dagger.internal` and keeps a `Provider2<CmdWrapper>` from an `unnamed` package. It takes that provider in its constructor and in the static `create` method. The `get` method still just calls `newInstance(cmdWrapperProvider.get())`, so only the types are a problem, not the behaviour. The `Provider2` type does not match the `javax.inject.Provider` that Dagger's `Factory` contract and generated components probably expect. That mismatch makes wiring awkward, and the odd names hide what the class is.

I'll swap the annotation for `@DaggerGenerated` and retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<CmdWrapper>`. The construction logic stays as it is. The same edit goes into the sibling factories: WpsWrapper, VlanWrapper, WiFiWrapper, ParentControlWrapper, WiFiExpansionWrapper, SpeedLimitWrapper, IPerfSpeedTestWrapper and OKCDeviceHelper. Callers that pass a `Provider2` still need a look, since they must now pass a standard provider. A test should check that `create` with a `Provider<CmdWrapper>` gives a factory whose `get` builds an ApManageWrapper around the supplied CmdWrapper.